Two gaps in the tests. When the landing screen recovers from the offline state, the tester taps the no-connection area and the login panel appears. The second logo may still be left shifted sideways, and no test notices. The landing test should also check that this logo has returned to its resting position. Other screens, such as home, need to turn connectivity on and off too. That means one shared way of doing it, not a private copy per test class.

Right now LandingTest keeps its own private setConnected. It fetches the ConnectivityManager from the Robolectric application. Its shadow then gets either a connected Wi-Fi ShadowNetworkInfo or null. HomeTest does the same thing inline to simulate going offline, and I want it to flip the connection back on as well. I'd rather not copy the helper a third time, so I'm moving it into AppTestCase as a package-private static. Every test class then gets it for free. LandingTest keeps calling it by the same name, and its imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo become unused and can go. I still need to check whether anything else in LandingTest relies on them.

The landing flow already asserts that the login panel is shown after tapping no_connection_layout and idling for five seconds. That does not prove the screen settled properly. logo2 is probably moved by an animation during the offline and retry transition, and it could be left offset even though the panel is visible. So right after the existing loginpanel check, I'm asserting that logo2's translationX is exactly 0, with zero tolerance. A partial slide should fail rather than pass as close enough. The check belongs after the idle so any running animation has had its time. If it fails, the fix goes in the activity's retry handling, not in a longer wait.